The adapter behind room customer letters for the "letter_target" target is called FriendMessageAdapter3. That name says nothing about what it does, and it reads like a copy of the friend adapter. It should carry a name that matches the room customer screen it serves, so readers can tell the adapters apart.

Right now RoomCustomerMessageActivity builds a FriendMessageAdapter3 from the activity, a null fragment, the message list, the LetterDataLoader, the LetterRequester and the list view, and sets it on messageListView. Its class comment even says it "uses FriendMessageAdapter3 and kind 33". The numbered suffix is unclear, and the adapter's own doc comment still calls it a friend message adapter, so anyone tracing room customer letters has to guess that this is the right class. I am renaming the class to RoomCustomerMessageAdapter. Subclassing or wrapping it would leave the misleading name in place. The rename is purely mechanical and keeps the constructor signature unchanged.

Every reference has to move with it. That covers the field, the constructor call and the Javadoc in this activity, plus the owner or adapter fields and constructors in SilentCallback, GiftThanksClickListener and MessageClickListener. Other users probably exist and need a search. No test is needed for behaviour, since nothing changes. A clean compile, and the room customer list still opening and showing messages, is what should be checked.